TablePrinter still depends on the old table-view classes when it sets itself up for printing. The print sources it now receives are different types, so printing a plain table or a split view with a header fails. Printing should work with the current view types.

In the constructor, TablePrinter switches on a source kind. For case 1 it casts the source to TableView and takes getTable(). For case 2 it casts to SplitTableView and takes getTable() and getHeaderPanel(), plus getComponent() as the body. The view layer has been reorganised, and the objects handed in are probably no longer those classes. The casts would then throw ClassCastException, or the code would not compile at all once the old types are gone. I will cast case 1 to the table-only print source and keep getTable(). I will cast case 2 to UsageSplitView and read getMainTable(), getHeaderView() and getComponent().

The flags hasTable and hasComponent stay as they are. Case 1 still leaves the header and body components null. I will not touch case 3 and the other branches. I still need to check that every caller passing kind 1 or 2 supplies the matching new type. A test should print one source of each kind and confirm the table, header and body fields are filled correctly.